The Robolectric test classes label their Javadoc with "Job N" numbers. Class comments read like "Jobs 1–4: …" and method comments like "Job 1: …". These numbers point to an outside job list that a reader of the code does not have. They add nothing to what the comment already says, and they go stale whenever tests are regrouped or renumbered. The comments should describe only what each class or test covers, with no job references, and they should stay consistent across all the test classes. The wording of each comment should otherwise be kept.

Every test class here opens with a Javadoc such as "Jobs 1–4: the start, the main screen, the jump to the record tab and the double back." Most test methods also carry a prefix like "Job 1:" or "Job 4:" before their description. In this class, firstStartAgreeOpensMain, secondStartSkipsDialog, declineFinishesLauncher and failedConfigFetchStillOpensMain are all tagged Job 1. mainScreenTabsSwitchPages is Job 2, homeJiluJumpsToRecordTab is Job 3 and doubleBackGoesHome is Job 4. The numbers belong to an external breakdown of the work. They do not match anything in the code, and the ranges are already uneven across classes, for example "Jobs 15, 16, 20-23" and "Jobs 18 and 19". Anyone who reads them would go looking for a document that is not part of the project.

Renumbering the labels or adding a mapping table would keep the coupling to that list. Turning the labels into JUnit categories or tags would change test behaviour for a purely cosmetic need. The simplest fix is to drop the prefix and capitalise the first word of what remains. That gives "Consent dialog, agree → …", "A second start finds …", "Home's 记录 switches …" and so on. The descriptive text, including the Chinese UI labels and figures such as "within 3 s", stays word for word, because it still documents the behaviour under test.

The same edit applies to the other test classes that use the scheme: HomeCheckinTest, HomeFoodRecordTest, PlanTest, AccountTest, SettingsTest and ExerciseVideoTest. Some of their method comments start with a symbol or a Chinese word, such as "+ and − change the cups" or "添加 stores a food". Those stay as they are, since there is no letter to capitalise. ExerciseVideoTest has a multi-line Javadoc, so only its first line changes and the continuation line is kept. I still need to search the whole test tree for any leftover "Job" references, including in files I have not opened yet.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. A quick check that the test sources no longer contain any "Job" prefix is enough.